When a project has never been named, saving should fall back to Save As. Today that check relies on a hard-coded default filename and a hard-coded Save As action key. If either changes where it is defined, saving an unnamed project silently stops prompting for a name. The check should use the shared definitions.

Right now SaveFile compares myProject.getFilename() against the literal "unnamed.prj" with ==. If they match, it fetches the Save As action from the action factory using the literal key "actions.SaveAsFile" and runs it. The comment says comparing references is deliberate for the unnamed case. That only works while Project hands out that same string instance, and the lookup only works while the factory registers that exact key. Neither dependency is visible from here. I'll compare against Project.DEFAULT_FILENAME and look the action up through ActionNames.A_SAVEASFILE, adding the import for ActionNames. Project is probably already imported, since myProject has that type, but I'll check.

I'm keeping == rather than switching to equals. The comment makes reference identity the intent, so a user who picks a file literally called "unnamed.prj" probably shouldn't be treated as unnamed. I still need to confirm two things: that Project assigns its filename from DEFAULT_FILENAME itself, so identity holds, and that A_SAVEASFILE matches the key the factory registers. A test should check that saving a fresh project triggers Save As and that saving a named project does not.